When the EPG player screen closes while the stream URL is still loading, the user can get an error saying the IPTV URL could not be fetched, even though nothing failed. Leaving the player should quietly drop the pending load, with no error and no leftover player.

Today onLoadError in EpgPlayerViewModel ignores the throwable it gets and always calls navigator.showErrorCode with msg_failure_to_get_the_iptv_url. In BasePlayerViewModel, onCleared removes handler callbacks and releases the player, but the pending mediaUrlFuture keeps running. I want onCleared to cancel that future through FutureUtil.cancel and to null out player after release(). Once the future is cancelled, its failure path probably hands onLoadError a CancellationException. That path would then show an error for a screen that is already gone.

So onLoadError has to check for CancellationException and return early. Every other failure still shows the message. I filter by type rather than by checking whether the view model has been cleared, because a cancellation means nobody wants the result, whatever the cause. I still need to confirm that FutureUtil passes the CancellationException itself, not a wrapped one. A test should confirm that a cancelled load shows no error, that a real failure still does, and that clearing the view model twice is harmless.